The static helpers in CustomToast are named after numbered steps: showStyledStep0, Step1, Step2, Step3 and startLogoPulseStep4. These names say nothing about what each helper does, and the numbers do not match any order anyone can see. Whoever reads the callback classes has to open CustomToast to find out what is being called. The helpers should be named for their actions: adding, placing, removing and dismissing a toast, and applying the logo pulse. Behaviour must not change.

Each helper does one plain thing. showStyledStep3 finds the content ViewGroup, adds a StyledToastView with wrap-content layout params, and wires up a ToastDismissListener. showStyledStep1 sets the layout params and a margin from dp(activity, 24) based on the Position. showStyledStep0 only calls group.removeView. showStyledStep2 removes the pending runnable from the view and runs it right away. startLogoPulseStep4 reads the animated Float and sets scale X and Y. The step numbers do not match the order these run in. For example, the "step 0" removal runs last, from StyledToastRemoveRunnable. So the numbers are misleading as well as vague. I will rename them addToast, placeToast, removeToast, dismissToast and applyLogoPulse.

I am renaming rather than inlining the bodies into the callbacks. The callback classes already wrap each call in a gate check, such as ToastGate.count() > 0, ToastRegistry.order() < 0 or <= 0, ClickGate.level() <= 0, and AnimatorGate.index() >= 0. Keeping the work in CustomToast keeps those wrappers thin. I must leave every one of those conditions exactly as written. In particular, the pairing at ToastRegistry.order() == 0 has to stay: placement runs there but removal does not.

The call sites in StyledToastRunnable, ToastPositionRunnable, StyledToastRemoveRunnable, ToastDismissListener and LogoPulseListener all need updating. The methods are package-private statics, so I should search the package for any other callers. Tests probably cannot check much more than that things compile and behave the same. A useful check is that a toast is added only when the gate passes, and that clicking it removes the callback and runs the remove runnable.